Two problems affect fragments built on the shared recycler-list base class. First, when the fragment's view is recreated but the fragment instance survives, the list comes back empty: the existing adapter is kept but never attached to the new recycler view. Second, pulling to refresh while a "load more" page request is still in flight can let that stale page land after the fresh first page, or surface a spurious error. The list should reappear after view recreation, and a refresh should fully replace any pending page load.

Right now `initAdapter` returns early whenever `adapter` is non-null. The intent was to avoid rebuilding the adapter. But after the view is recreated, `mEasyRecyclerView` is probably a new instance while `adapter` still holds the old one, so the new view never gets an adapter. I'll keep reusing the adapter, because it holds the loaded data, and attach it to the current `mEasyRecyclerView` in that early-return branch. Calling `getAdapter()` again would throw away the loaded items and the paging state, so I won't do that.

For the refresh race: the more-listener sets `isFirst = false` and enqueues `getNextCall()` with the shared `callback`. Refresh sets `isFirst = true` and enqueues a fresh first call with the same callback. Nothing stops the older next-page call from finishing later. When it does, the callback probably reads `isFirst` and treats that late page as part of the refreshed list. I'll keep a reference to the last next-page call in a field. On refresh I cancel it and clear the field. Retrofit's `cancel()` usually ends in `onFailure` with `call.isCanceled()` set to true. So `onFailure` must return early for cancelled calls, before `super.onFailure` and `callbackFlag()` run. Otherwise a deliberate cancel would show up as an error or mess up the loading flags. The existing comments say both factory methods return a fresh Call each time, so storing and cancelling one is safe.

Edge cases to consider: a cancel can arrive after the response has already been delivered. In that case `onResponse` has already run, and that narrow case stays as it is. Tests should check three things. Recreating the view reattaches the same adapter with its items. Refreshing during a pending next page cancels that call and shows no error. After refresh, only the first page's data is in the adapter.